The config activation step is written against a project-local controller and a private `configcache` package. It does not use the SDK's own `FirebaseRemoteConfig` and its internal cache and storage clients. So it cannot run against the remote-config instance the app actually holds, and the two representations have to be kept in sync by hand.

Activation should take a `FirebaseRemoteConfig` and use the SDK's own config container, cache and storage types. Its behaviour must stay the same:
- the fetched config is cleared and its file deleted,
- ABT experiments are handed to the listener,
- success or failure is reported as a boolean.

Leftover oddities such as meaningless variable names and an unreachable throw should also go.

Today `ConfigActivationTask` holds a `RemoteConfigController` and reaches into `configcache.ConfigFetchState` and `ConfigFileStore`. Its first `then` waits on two tasks. One is `controller.fetchState.fetchTask()`. The other is `controller.configFetcher.fetchTask()`, which it names `abtTask`. It then continues on the controller's executor with an `ActivationCallback`. The second `then` does one of two things:
- On success it resets the fetch state's `pendingTask` to a completed task under that object's lock, deletes the store's file under the store's lock, and passes the parsed `abtExperiments` to `abtListener` if one is set. It then returns true.
- On failure it returns false and touches nothing.

The problem is the dependency. I want this class to work on the SDK's `FirebaseRemoteConfig` directly. That means using `com.google.firebase.remoteconfig.internal.ConfigContainer`, `ConfigCacheClient` and `ConfigStorageClient` in place of the `configcache` types.

The companion test builds `FirebaseRemoteConfig` with an executor, a fetched cache, an activated cache and a null listener. So the two tasks I wait on become `fetchedConfigs.get()` and `activatedConfigs.get()`. The old name `abtTask` hid what that second task is. Given how the test wires the two caches, `configFetcher` was probably the activated cache all along, so calling it `activatedTask` should describe the same data, not change it. I still need to confirm that.

I considered keeping `RemoteConfigController` as a thin wrapper that delegates to `FirebaseRemoteConfig`. I decided against it. It keeps a second name for the same thing alive, and the rest of the code would still have to know both.

Swapping types directly keeps the logic identical. The cache still exposes `pendingTask`, and the storage client still exposes `context` and `fileName`, so the two synchronized blocks keep locking the same objects as before. `ActivationCallback` now receives a `FirebaseRemoteConfig`, so its constructor must change in step. Its own logic for moving fetched configs to activated needs a look under the new types.

The `if (false) { throw (AbtException) null; }` block only exists so the `catch (AbtException ...)` compiles. I want to call `replaceAllExperiments(FirebaseRemoteConfig.parseAbtExperiments(abtExperiments))` inline and drop that block. That only compiles if something in that try actually declares `AbtException`. It is probably `replaceAllExperiments` on the listener, but I need to check the listener's type before relying on it; otherwise the catch must go or the dead throw must stay.

While I am here I rename `z` to `activated` and `jSONArray` to `abtExperiments`. The local copies of `controller` can go, since the final field is enough. The `variant` constructor argument is still unused; I leave it because callers pass it.

The edge cases are the existing ones and I keep them exactly:
- A failed task yields false and leaves both the pending task and the file alone.
- A successful task with a null result still clears the pending task and deletes the file, then returns true.
- A missing listener skips parsing entirely.
- A `JSONException` is logged under "FirebaseRemoteConfig" and does not turn the result false.

The test should pin down the main flow. After one activation, the result is true, `activated.get()` returns the stored container and `fetched.get()` returns null. A second activation must not move anything again, so the already-activated config is not overwritten or re-applied. Idling the main looper between steps matters, because the continuations hop executors.